The page indicator dots do not follow the ViewPager's adapter. When the adapter's page count changes and it notifies, the dots stay as they were. Under a looping pager with one extra page at each end, the indicator should always show one dot per real page.

In `registerSetObserver`, the outer check only proceeds when `mDataSetObserver` is null. The inner check then requires `mDataSetObserver` to be non-null, which can never be true there. So the `DataSetObserver` is never created and adapter notifications never reach the indicator. The inner check was clearly meant to guard `mViewPager`, so I'll test that together with the adapter. Once the observer works, `updateIndicatorState` will run more than once. It clears `mIndicatorImgList` but leaves the old dot views attached, so each rebuild would add to them. I'll remove all child views at the start, before the early return for a count of 0 or less. That way a shrink to fewer than 3 pages also clears the old dots.

A Robolectric test should attach a five-page adapter and expect 3 children. It should then set six pages, call `notifyDataSetChanged`, and expect exactly 4 children, not 7. This pins down both the observer wiring and the clean rebuild.